The shared settings object in app.common is named AppSettings2. Some files import it under an alias so it reads as AppSettings, and others use the raw name, so the same object goes by two names across the codebase. Rename it to AppSettings and make every caller use that name, so reading and searching it is straightforward.

The object declared in app.common holds the app-wide switches such as isLoginBypassed, logoutTaskEnabled and isDarkMode, plus defaultData, which ThemeColors.update assigns. The name carries a "2" suffix whose meaning is unclear. Several callback and adapter files already import it as AppSettings2 as AppSettings, while this orders adapter, CheckoutFragment, PriceFormatter, AuthActivity and others refer to AppSettings2 directly. Adding more aliases would hide the mismatch without fixing it, so I am renaming the declaration itself.

In this file that means changing the import and the reference in formatOrderPrice, which reads defaultData?.currency_symbol. The aliased imports become plain imports, and the call sites keep the same members: colorWithAlpha, isLanguageEnabled, date_format and the general settings. Before the rename I need to confirm that nothing else in app.common or its importers is already named AppSettings, because that would clash. The rename changes no behaviour. A full build with no unresolved AppSettings2 references is the check, and the existing price-formatting tests should still pass.